When the full-screen video ad starts playing, the start-of-play report pings the wrong set of the ad's tracking URLs. It should ping the ad's play tracking URLs, so advertisers' playback trackers are notified when the video actually starts.

In YumiFullScreenActivity, the first time playback starts, the `startReported` flag is set and `AdReporter.report` is called. That call does two things. It posts the event via `ADEventReport`. When the URL array it receives is non-null and non-empty, it also starts a second service call to ping those URLs. Today the array it receives comes from `adData.getPlayStartUrls()`. That is probably not the list the ad server means to be pinged on play, so the play trackers never fire. The fix is to pass `adData.getPlayUrls()` instead and leave the `ReportRequest` and the rest of the call alone. I am not reshaping `AdReporter` or `MediaInfo`, because the report path itself works.

If `getPlayUrls()` returns null or an empty array, `AdReporter.report` still posts the event and simply skips the pings, so that case needs no guard here. I still need to check whether any other caller relies on `getPlayStartUrls` before deciding whether it stays.

A test should start playback and then fire the start callback twice. It should pin down that exactly one report is sent, and that its URL array is the one from `getPlayUrls()`.